The payment screens open the account picker through several differently named launcher calls. TransferPaymentFragment calls `launchForResult`, with parameter names that do not match the ones other screens use. The launcher API is being brought down to a single entry point, so this fragment must open the debit/credit account sheet the same way. The `requestId` round-trip behaviour has to stay intact.

Right now `handleEvent` reacts to `NavigateToAccounts` by calling `selectAccountSheetLauncher.launchForResult`. It passes `items`, `selectedIdx`, `requestType` and `requestId = event.accountTag.value`, and picks the title from whether the tag is DEBIT or credit. BasePaymentFragment is moving from its `open` extension to `show`, with `fragmentManager`, `accounts`, `selectedAccountId`, `config`, `accountTag` and `style`. That makes `show` the one shared call, so I am switching this fragment to it rather than keeping a separate `launchForResult` path alive. I map the arguments one to one and pass `style = null` explicitly, the same as BasePaymentFragment.

The important part is that `accountTag.value` is still what comes back as `requestId`. The listener maps that id back to exactly one AccountTag and throws on a null or unknown id. I have to check that `show` really returns the `accountTag` argument as the request id. I also need to reword the KDoc so it says `show` instead of `launchForResult`. A test should check that choosing a debit or credit account routes to the matching tag, and that the selection is still dropped when the state is not Success.